The batch DAO has no way to fetch a product's batches. Callers such as the label and unit loaders need the active batches of a given product in the order they were received. This is needed so that batch-aware features can work per product instead of per variant.

Today ProductBatchDao can look up a single batch by id, count batches per variant through countByVariant, and insert or update batches. Nothing returns the batch list for a product. Related loader code, such as the batch repository used by ProductUnitLoader2, is probably being reworked around real entity fields, and it needs a product-scoped query. I will declare a suspend getBatchesByProduct(productId) on the interface. In the implementation I will follow the existing DBUtil.performSuspending pattern. It prepares a statement, binds the id, steps through the rows into a list using the existing readProductBatch helper, and closes the statement in a finally block.

The query filters on productId and isActive = 1 and orders by receivedDate. Inactive batches are left out, and the oldest batch comes first, which suits FIFO-style use. A product with no batches gives an empty list, not null. Ties on receivedDate have no defined order, so tests should not depend on it. A test should insert active and inactive batches for two products and check that only the target product's active batches come back, in receivedDate order. Callers in the repository still need a look.